This class and several sibling views are full of casts the compiler no longer needs. Examples are the `(int)` around dp-to-pixel conversions, the `(Date)` on `SimpleDateFormat.parse`, and the unchecked `LinkedHashMap` casts on result-set rows with their `@SuppressWarnings`. These casts clutter the code and trigger IDE and lint warnings. Please clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In `Control`, the constructor and the later setup branch both call `setMinHeight((int) Cmf.convertDpToPixel(...))` with 80 and 40. The date path casts `formatter.parse(this.value)` to `Date`, even though `SimpleDateFormat.parse` already returns a `Date`. The options loop casts each `ResultSet` row to `LinkedHashMap<String, String>` behind `@SuppressWarnings("unchecked")`. Dropping the `(int)` only compiles if `convertDpToPixel` returns an int, so I need to confirm its signature. Dropping the row cast only works if `ResultSet.get` is typed to return `LinkedHashMap<String, String>`. I should check that this typing holds so the plain assignment compiles and the unchecked suppression can go with it.

Related files carry the same noise and should be cleaned together. Those are `BizList`, `BizView`, `OrderEntry` and `Login`. They use `findViewById` casts, which the generic form makes redundant, and casts on `_datas.get(...)` and `data.get(...)`. `Login` then no longer needs its `LinkedHashMap` import. Behaviour must stay identical. The minimum heights stay at 80 and 40 dp. An unparsable value still falls back to `new Date()` in the `ParseException` catch. Rows are still chosen by the codes/names and code/name keys. A clean compile with no redundant-cast or unchecked warnings, plus a quick check of those paths, should be enough.